DeferredSetup, the deferred-work runnable, still branches on a mode value. Its only real caller passes 16 to show the background chooser's banner, and there is also a fallback that closes a progress dialog. That makes it look more general than it is. It should just show the banner.

Right now DeferredSetup stores a mode and switches on it in run(). Case 16 calls AppConfig.loadBanner with the WallpaperActivity's adContainer and adHelper plus a TaggedCallback(16, this). Every other value falls through to AppUtils.dismissDialog on the activity's progressDialog. I believe 16 is the only value ever passed, so the default branch is probably dead, and it misleads readers into thinking this class also handles dialogs. The same cleanup is going into other single-mode helpers such as DelayedActivityAction and ResultCallback, so this matches them.

I'll drop the mode field and the switch, and have run() load the banner directly inside the existing try/catch, which still logs through AppUtils.logException. I'm keeping the two-argument constructor and ignoring mode so callers don't have to change. Before I do, I still need to confirm that no caller passes anything other than 16 and that nothing reads the mode field. A test should check that run() triggers loadBanner on the target activity.